The shopping-cart list adapter no longer builds against the rest of the app. It refers to the shared image request options by a package path and a defaults call that the common library no longer offers. It also uses short, unclear method names where the swipe library expects its public ones. As a result the cart screen cannot compile. Even if it did, the row swipe layout id, the open/close callbacks and the restoring of each row's remembered open state would not connect to the library. The cart should build again and keep its current behaviour.

Right now the cart adapter extends RecyclerSwipeAdapter but overrides a method called d(int) to return R.id.swiper. It attaches a SimpleSwipeListener through swiper.a(...) with callbacks named b and d. In the global-layout hook it opens or closes the row with swiper.a(false) and swiper.b(false). These names are unclear and do not match the swipe library's API as I know it. That API is getSwipeLayoutResourceId, addSwipeListener, onOpen, onClose, open and close. So the override and the callbacks never connect to the library. The image load also imports RequestOptions from utils.imageloader.config and calls applyDefaults(). The common library's options class now lives in utils.image.config, and its builder offers withDefaults(), centerCrop(), placeholder(), dontAnimate() and build().

The fix is to point at the real names, not to add wrappers or shims. I'll rename the override to getSwipeLayoutResourceId. I'll register the listener with addSwipeListener and implement onOpen and onClose. Restoring state will use open(false) and close(false), so nothing animates during layout. For images I'll switch the import to utils.image.config and call withDefaults() before placeholder(R.color.place).build(). This matches how the other adapters are being moved onto the same class. withDefaults() only returns the builder, so no options are set beyond the placeholder. I'll also check that the new open/close calls leave the adapter's own swipeLocked flag alone.

The logic inside the callbacks stays as it is. The listener must be non-null, swipeLocked must be false, and the captured position must be below items.size(), because callbacks can fire after the list shrinks. The restore step still skips rows whose "isOpenSwipeLayout" is null, and still does nothing while swipeLocked is set. A missing or false "isSelect" still shows the unselected icon.

Several other adapters import RequestOptions from older packages, so they all need the same import move for the project to build. A test should check that opening a row calls listener.onOpen with its position and closing it calls onClose. Neither should fire when locked or when the position is out of range. Rows flagged open or closed should come back in that state without animation, and the image should load with the placeholder colour.